When content finishes loading, the QuareNiaEmptyView placeholder stays visible on top of the real content instead of disappearing. After switching to the empty or network-error state, the view still reports that it is loading. Both should reflect the actual state, so the UI shows the right thing.

Today showContent clears loading and hides progressLayout, but it calls setVisibility(VISIBLE) on the whole FrameLayout. The empty view therefore stays on screen after content arrives and can cover or block it. The fix is to set the root to GONE there, because showing content means this overlay has no job. That is simpler than hiding each child layout one by one. The other show methods already set their own children visible when they bring the view back, so hiding the root does not break them.

The second problem is the loading flag. showEmpty, showNetworkError and showEmptyMessage change status and visibility but leave loading untouched. If they run after a loading call, anything reading loading still sees true. Each of them should reset loading to false. A test should check that after loading then content the view is GONE, and that after loading then empty, error or empty-message the loading flag is false.